The message-list rendering code is hard to follow because many of its names don't match what they hold. The constructor's input is called `async`. The folder being shown is called `track` and the account profile `settings`. The bold/unread state is `marked`, and a colour value is `indent`. A helper that cuts text short with an ellipsis is named as though it wraps lines, which clashes with a real line-wrapping routine elsewhere. Calendar lookups use bare numbers. I want the names to say what things are, with exactly the same behaviour, so that future fixes to message rendering are less error-prone.

The `Message` class builds an entry from a server answer object. It reads fields through `Utils.getField` and `Utils.getInt` with string-table keys, and then sets bit flags. Its `render` method produces a `TextItem` for a list row. Flag 0x4 chooses between font 1 and font 0, and between the values 0 and 19. That second value is passed as the last argument to `appendSegment` and `appendStyled`. `render` also compares the given `Participant` against `listVisibleTrack()` of the profile, formats a time-or-date stamp, and appends label and item text cut to a width by a private static helper. None of this logic is wrong. The problem is that the names actively mislead.

The worst offenders are these. The local called `indent` is not an offset. It is threaded into the same parameter slot that `TextItem`'s own wrapping routine now calls `color`, so I'm renaming it `color` to match. The flag 0x4 local `marked` drives the bold font and the 227/239 style code. It is probably the unread marker, so `unread` reads better. The neighbouring method that returns `!hasFlag(0x4)` fits that reading. The `Participant` argument is a folder in this context, and the `ProfileStore` is the user's account. `async` as a constructor parameter tells nothing and is confusing as a word, so it becomes `answer`.

The private `wrapText` helper in this class never wraps anything. It measures with `textWidth`. When the text exceeds `maxWidth + ellipsisWidth`, it binary-searches with `partWidth` for the longest prefix that fits. Calling it `truncate` removes the collision with `TextItem.wrapText`, which really does split text at punctuation or midpoints. Its local `intMap` is a `Painter` and becomes `painter`. I'm deliberately not merging the two helpers or changing their signatures. They do different jobs, and a rename keeps the risk at zero.

For the calendar code, the numeric field indices 1, 2, 5, 11 and 12 map to `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. Using the named constants leaves the compiled values identical and makes the today-versus-older comparison obvious. The `+ 1` on the month and the `- 2000` on the year stay exactly as they are. The same spirit applies in the neighbouring files I'm touching. In `TextItem`, the `tileHeight` call becomes `tileWidth`, because the value fills the width slot next to a fixed 16. The `end2` local becomes `found`. In `Painter`, the PNG constructor's locals get clear names. `TextBoxListener` uses `TextField.PASSWORD` instead of 65536.

Edge cases are about not altering behaviour while renaming. Every call site of the helper must move to `truncate`. Those are the items part, the lines part, the label, and the entry title in the visible-folder branch, and each keeps its `newLine` argument. `visibleTrack` is still computed once and reused. The `mode` expression still falls back to 3. I need to make sure no other code calls the old private helper name. It's private, so the compiler will catch that. I also need to confirm `tileWidth` has no remaining callers under its old name elsewhere in the project.

Since nothing should change observably, a test should render a message twice: once with flag 0x4 set, and once with it clear. It should check the font, the 0/19 value and the 227/239 code. It should also check the date branch for a same-day timestamp (HH:MM) and for an older one (DD.MM.YY). Finally, it should check that a long label gets truncated to the same prefix as before, with and without the visible-folder title appended.